The REQUESTBROADCAST fan-out can report success when it has actually failed. If a forwarded request returns no response instead of throwing, the failure goes unrecorded. If the executor's wait runs out before all forwards finish, the code carries on as though everything completed. Separately, incoming message bodies are decoded with the platform default charset, so non-ASCII content can come out garbled on some hosts. Broadcast failures and timeouts should surface as errors, and bodies should decode consistently as UTF-8.

Today each broadcast task calls sentHttpRequest and ignores its return value. Only an exception adds an entry to errStatus. A null result, which probably means the forwarded request failed without throwing, is silently treated as success. After shutdown, awaitTermination's boolean is discarded. Only an InterruptedException becomes an IOException, so a plain timeout with tasks still running falls through to the later handling as if every node had answered. I keep the existing mechanism. A null response goes into errStatus as 500, inside a synchronized block on errStatus like the one the catch path already uses, since tasks run concurrently. A false return from awaitTermination throws the same "REQUESTBROADCAST timeout" IOException the interrupted path throws, so callers see one failure mode. I am not adding cancellation of the lingering tasks with shutdownNow. That would change behaviour further than needed, though it may be worth considering later.

The body read in the request handler is built with new String(input), which depends on the JVM default charset. I switch it to StandardCharsets.UTF_8 so decoding does not vary by host. This assumes senders use UTF-8, and that is worth confirming against sentHttpRequest's encoding.

Tests should cover three cases. A stubbed sender returning null should produce an error status. A task that outlives tickTimeout should produce the timeout IOException. A UTF-8 multibyte body should round-trip intact.